The screen-to-text description treats a horizontal group as a "row" only when every child is a visible text view. Rows that mix text with a small picture, such as an anonymous decorative image or the mark indicator, are not described as a single row. This makes quiz screens harder to read and check. Such rows should appear as one row, with pictures noted inline.

Today `allText` returns false as soon as a child is not a `TextView` or is not `View.VISIBLE`. So a group holding text beside an image is not described as a row. The row builder also casts every child straight to `TextView`, so it cannot take anything else. I am widening `allText` to also accept visible `ImageView`s that have no id (`View.NO_ID`), which are likely decorative, and the child whose id is `R.id.mark`. Visibility is still required for every child. An empty group still fails, because `getChildCount() > 0` stays.

In the row loop, any child that is not a `TextView` is cast to `ImageView` and adds " (picture)" only when `getDrawable()` is non-null. An image with no drawable adds nothing, so an empty slot does not clutter the line. That cast assumes `R.id.mark` is an `ImageView`, which probably holds but still needs a look in the layouts. Text cells keep their existing formatting for buttons, empty text and the "(off)" suffix. A test should pin down a row containing an image with a drawable and one without.